When a user's save to the database fails, the user is still dropped from the user cache, so their changes are lost and never retried. Calling load() on a User also does nothing useful: a new cached copy is created, but this object keeps its old fields. Failed saves should be retried later, and load() should refresh the object it is called on.

The save path first checks whether the row exists. It then calls updateUser or insertUser and removes the user from `users` in every case. Both writers catch their own SQLException and return void, so the caller cannot tell whether the write failed. It drops the user anyway, along with their unsaved coins, rank and kits. I'll have insertUser and updateUser return a boolean, true after the statement runs and false in the catch. I'll remove the user from the cache only when that result is true, so a failed write stays cached and gets written on a later save. Throwing out of the writers would also work, but the outer method already swallows SQLException, so a boolean is the smallest honest signal.

User.load calls loadUser(id) and ignores the result. loadUser returns an Optional and caches a fresh User, so the caller's object stays stale and the cache holds a different instance. I'll copy rank, multiplier, coins, purchasedKits and prime from the loaded copy. Then I'll remove that copy from the cache and add `this` in its place. That needs the `users` field to be package-private rather than private. I'll comment on why.

Tests should pin down two things. A user whose insert or update throws must still be cached afterwards. After load(), the cache must hold the same instance with the fresh field values.